Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the stub server in its own class hooks, and each builds MainActivity and puts a fragment into the main container. Each also spins the main looper directly. The copies have already drifted. The bookmarks test builds the activity without first accepting the cookie consent, clearing the landing screen, or waiting for the content list to load, while the account screens do all of that. I want one shared way for these tests to get a stub server, a hosted fragment and an idle main looper, so the tests run the same way and new tests don't copy this code again.

BookmarksFragmentTest has its own @BeforeClass and @AfterClass that call StubServer.start and StubServer.stop. AccountScreens and StartupScreensTest repeat the same pair. In its setup, the bookmarks test calls Robolectric.buildActivity(MainActivity.class).setup() and then commits a new BookmarksFragment into R.id.main_fragment_container with commitNow. Its idle helper calls shadowOf(Looper.getMainLooper()).idle() and then reads the first child of the container. AccountScreens.host additionally sets the cookie-advice preference, sets AppParameters.LANDING_SCREEN_URL to null, and waits for getIssueRubrics to be non-empty before it builds the activity. The bookmarks test skips those steps, so its activity may show the consent popup or the landing screen, or it may attach before the content list is ready.

I'm adding a small abstract StubServerTest base class that owns the server lifecycle, and the tests extend it. An abstract base fits because AccountScreens is already an abstract parent, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. I'm moving the full hosting recipe from AccountScreens into TestSupport.host. It returns the ActivityController, because the bookmarks test keeps the controller and StartupScreensTest needs the activity. TestSupport.idle wraps the looper call, and idleUntil reuses it. While I'm in idleUntil, an interrupt should throw an AssertionError instead of returning quietly, which would look like success.

In this file, the test then extends StubServerTest and drops its server hooks. It calls TestSupport.host(new BookmarksFragment()) and uses TestSupport.idle(). The Looper, Robolectric, BeforeClass/AfterClass and StubServer imports go. The shadowOf import stays, and I still need to check what else in the file uses it. Hosting now waits for the content list and forces the consent flag, so the test should show that the bookmarks view is still the container's first child and that the rows still match the three stored bookmarks. The preloading of issue JSON for bb-001 and rt-002 before hosting stays as it is.